The model-import code names its types vaguely. The error type is ErrorKind, the event type is CloudEvent with a Cloud case, and the "model gone" signal is IImageEditor. None of these names say what they mean, so the import flow is hard to read. Clear, import-focused names are wanted across the module.

Today PendingModelComponent takes an onError callback typed as (ErrorKind) -> Unit. ErrorKind is the marker that CloudErrorState, OnnxErrorState and ScannerErrorState implement. PendingModelScreen and DispatchLambda branch on it with instanceof checks and casts, and ErrorEvent wraps it. The name does not say that these are import failures. CloudEvent.Cloud is just as vague for "the import found a model", and IImageEditor tells nothing about a missing model. I am renaming to ImportError, ImportEvent.ModelFound and ModelMissing. The change is only in the names; no behaviour changes.

ImportError extends ProcessingState and adds no members, so every existing subtype keeps working once it switches its declared interface. In this component only the import and the onError signature change. Callers that pass a lambda need a look, though they probably infer the type. The rest of the work is updating the instanceof checks, the casts, the doc comments naming the old types, and the routing in ImportErrorReporter. The when in DispatchLambda throws on unknown subtypes, so I must keep every branch mapped. The existing tests should pass unchanged, apart from any that reference the old names.